The shared UI click dispatcher and its callback methods have unclear, generated-looking names, such as StunActivity$$ExternalSyntheticLambda0 and onCreatePreferences$lambda$0. That makes click wiring across screens hard to read and follow. The handlers should be reachable under readable names that say what each one does, with behaviour unchanged.

Right now NetworkFragment hands StunActivity$$ExternalSyntheticLambda0(4, this) to the STUN test button. That single View.OnClickListener switches on an integer id and calls static companion methods through their @JvmName aliases. Here the alias is "onCreatePreferences$lambda$0", even though the Kotlin function is already called openStunTest. The same pattern appears in StunActivity, AboutFragment, AppListActivity and ToolbarFragment. There is also a lambda-style callback class in AppListActivity that probably needs the same kind of rename.

I'm renaming the dispatcher class to ScreenClickListener. I'm also dropping the @JvmName overrides so each Java-visible method carries its Kotlin name, and pointing every dispatcher case at those names. I keep the id-switch design rather than splitting it into per-screen listeners, so the ids stay stable and every call site changes only its class name. All callers have to change together, including the ones not checked yet, such as GroupFragment, RouteFragment and ScannerActivity.

The default branch routes ids it doesn't know, including 8, to ToolbarFragment.onNavigationClick, so that fallback still has to work. A test should check that id 4 still opens StunActivity and that the toolbar navigation still opens the drawer.